The tab list callbacks are named backwards. Closing a tab calls `onTabClick`, and opening one calls `onTabClose`. Anyone implementing `TabListFragment.TabActionListener` reads the names and wires them wrongly. The names should match what happens, and behaviour should stay the same.

Today, when the action is "CLOSE", `TabActionListener` removes the entry from `tabListFragment.tabs` and notifies the adapter. It then calls `listener.onTabClick`. "OPEN" calls `listener.onTabClose`. The two calls are inverted relative to their names. It works only because `VideoListActionListener` is inverted the same way. Its `onTabClick` removes the fragment from `TabPagerAdapter.tabs` and notifies the tabs adapter. Its `onTabClose` just moves the view pager to the fragment's index. The comments repeat the wrong names.

Swapping only the call sites would break things: opening a tab would then delete it. So the call sites and the method names in `VideoListActionListener` must change together. I swap the names there and fix the comments. I also reorder the interface declarations, which is cosmetic. Any other implementer of the interface probably needs the same swap, so that still needs a look.

Both branches still end with `onBackPressed`. A test should pin three things:
- "CLOSE" removes the tab from both lists.
- "OPEN" only selects the fragment's pager index and removes nothing.
- Each action reaches the correctly named callback.